Today any operator can end the point-of-sale program through the cash desk's exit call, whether or not they hold the right to exit. Exiting should be refused, with a message, for operators lacking that right, so that unauthorised cashiers cannot close the till.

Right now `CashDesk.cashIn(boolean ask)` calls `AppContext.exitApplication()` directly when `ask` is false. When `ask` is true, it first asks "Czy_zakonczyc_program" and exits on a yes. Nothing checks the operator's rights, so anyone can quit. The name `cashIn` is unclear for an exit routine. Whatever other callers reach it, such as the exit button, still need a look.

I put a `Settings.getInstance().checkPermission(PrivilegeController.programExitPermission, …)` check at the top, labelled with the "Zakonczenie_programu" message, and return early on refusal. This way a refused operator is never asked the question, and the check also applies when `ask` is false. I use `checkPermission` rather than `checkPrivilege`, the variant that lets another operator authorise the function. Here a plain refusal is wanted.

I also add `isAllowed(right, function)` on the cash desk. It gives callers a check that tells the operator he lacks the right, unlike the silent `Settings.isAllowed`.

A test should pin down four cases:
- Without the right, there is neither a question nor an exit.
- With the right and `ask` false, the program exits.
- With the right, `ask` true and a "no" answer, it does not exit.
- With the right, `ask` true and a "yes" answer, it exits.